Animated items such as enemies lose their step limit and step counter whenever a game is saved and loaded, or when an item is duplicated through createInstance, so they behave differently after a reload. Both values should survive saving, loading and copying. Descriptor-driven animations must also report the right number of frames for the current descriptor layout.

Right now AnimatedItem's copy routine carries over phase, speed, frameStep, flagged and the offsets, and the stream read and write methods handle the same fields. stepCounter and stepLimit are skipped in all three places. So a freshly loaded or cloned item falls back to whatever default those fields start with, and any limit set at runtime is lost. The fix is to copy both fields alongside the others and to serialize them as shorts right after frameStep. Read and write must use exactly the same order, or every field after them shifts. Values have to fit in a short. Saves written before this format change will no longer line up, so I still need to check whether there is any save versioning that should be bumped.

Separately, for drawMode 1 the frame count is currently descriptor.length - 2. The descriptor probably now carries two more non-frame entries, so it needs to be length - 4. I need to confirm this against the code that builds descriptors. The test should set stepLimit to 6 on an enemy, save, load, and assert it is 6 both on the loaded item and on its createInstance copy.